The trip screens still go through opaque in-house wrappers for things the standard libraries already provide. These cover lazy view-model creation, the live state holder, and attaching a window-insets listener. Dead locals also remain, such as an unused view-property map and an unused ad-flags holder that are read and then ignored. This makes the activities harder to read and reason about. We want AllTripsActivity and its sibling screens to use the ordinary Kotlin and AndroidX equivalents directly. Behaviour must stay exactly the same: the view model is still created only on first access in onCreate, insets still apply to the main layout, and back is still ignored while an ad is showing.

Right now AllTripsActivity builds its viewModel field with SdkUtils.createStrategy(3, new LazyInitializer(2, this)) and types it as Lazy2. In onCreate it reads the view model's state as a LiveDataObserver. It attaches the insets listener through js4.c, right after loading ViewPropertyStore.viewMap into a local WeakHashMap that is never used. onBackPressed does something similar: it reads AdFlags.holder into an ObjectHolder local that nothing touches before it checks AdFlags.adShowing. None of these names tells a reader what actually happens, and the dead reads look as if they matter when they don't.

The real needs are plain ones. The view model needs unsynchronized lazy creation, since it is touched only on the main thread and first accessed in onCreate. The state needs to be something observable with observe(owner, observer). The layout needs a window-insets listener. So I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I'm reading the strategy argument 3 as the no-synchronization mode. That's an inference, and I should confirm it against SdkUtils before trusting it. The state local becomes androidx.lifecycle.LiveData, and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener. I'd rather switch to the library types than rename the wrappers, because the library types already carry the meaning and reviewers know them.

Order matters and must not move. The constructor still only sets up the lazy and registers the activity result. Nothing forces the initializer there, so the view model is still created on the first getValue(). In onCreate the adapter and LinearLayoutManager are still set before state.observe, so any value delivered immediately finds the list ready. The back handling keeps its early return when AdFlags.adShowing is true. Dropping the holder read only works if reading AdFlags.holder has no side effect, and I believe it has none, but it's worth a quick look. The same goes for the viewMap read.

This change isn't only in this file. TravelActivity, TripSavedActivity and SaveAreaActivity use the same createStrategy/Lazy2 pattern and should move to LazyKt.lazy too. TravelActivity also swaps InsetsListener2 for InsetsListener and js4.c for ViewCompat. TripSavedActivity replaces ViewFinder.findChildViewById(id, view) with ViewBindings.findChildViewById(view, id), which means the arguments swap places. SaveAreaActivity loses its unused tagMap local. I'll clean up imports everywhere, and then check that ViewModelHolder2.state really is a LiveData subtype so the new declared type compiles.

For tests, I want to pin down a few things. The view model is not created while the activity is constructed, and it is created once during onCreate. State posted before or during onCreate reaches the adapter once the layout manager exists. The main layout receives an insets listener. Back does nothing while adShowing is true and otherwise reaches the normal back path.